Lookups of views across the app still cast the result of findViewById to the target type, as in (CircleRatioView) view.findViewById(...) or (ImageView) ele.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these view lookups, in the exam result screen and in the adapters and view holders across the project, read without the needless casts and behave exactly as before.

In ExamResultFragment.onCreateView, several findViewById results are cast explicitly before assignment: the CircleRatioView progress bar, the categoryContainer ViewGroup, and inside the category loop the ImageView bg and the TextView homepage_tags. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the declared variable, so each of these casts is redundant. The same pattern runs through many view holders and adapters, such as SentenceCategoryAdapter, WordListAdapter, DicOnlineAdapter, FooterLoadAdapter, RecordFragment and CategoryListAdapter. The cleanup is worth doing across the codebase in one pass rather than fixing files one by one.

I drop the cast only where the result goes straight into a typed variable or field. Casts that wrap a call expression, such as ((TextView) view.findViewById(...)).setText(...), have no assignment to infer a type from, so they stay. The same applies to the inflate result cast to ViewGroup, which does not come from the generic findViewById. Rewriting those inline casts into temporaries would enlarge the change for no gain.

There is no runtime effect. The generic version still performs a checked cast at the assignment site, so a wrong view type fails in the same way it does now. A null result for a missing id also stays null, as the FooterLoadAdapter comment notes. The lint check for redundant casts should go quiet for these files. A reasonable check is that the project still compiles and that the exam result screen renders its ratio view, category rows, icons and level tags exactly as before. No new unit test is needed for a change that only touches types.